Disposable fields and locals across the app are typed with an unclear alias, pi.b_2, instead of RxJava's io.reactivex.disposables.Disposable. That makes subscription handling hard to read and maintain. The code should use the real RxJava type everywhere, with unchanged behaviour.

In this click listener, two branches read the fragment's inviteCountdownDisposable into a local typed as pi.b_2. If the local is non-null, they call dispose() before the invite layout is hidden. The name pi.b_2 says nothing about what the value is. The field is used only as a disposable, and the other declarations in the app are moving to io.reactivex.disposables.Disposable. So both locals here should use that type too, and the null check and dispose call stay as they are. I use the fully qualified name to keep the edit small and avoid touching imports in this Java file.

The same swap is needed in the files that declare these fields, such as the live stream fragment's inviteCountdownDisposable. Other fragments and view models follow the same pattern. Any call site that still expects pi.b_2 would fail to compile. A build should confirm the types line up. A test should check that tapping either branch disposes a set countdown and tolerates a null one.